MainActivity, like several other activities, holds leftovers that make it harder to read. It reads MainApplication.INITIAL_VALUE into a local that nothing uses, keeps a NativeAdLoader in a variable that is never read, and uses terse or misleading names such as gvbCallback and cn. Tidy this so the code says what it means, with no change in what the app does at runtime.

In onCreate, MainActivity copies MainApplication.INITIAL_VALUE into adShowOnIntents and never reads it. It also builds a NativeAdLoader into a local, loader, that is never used. The callback handed to n_2.a is called gvbCallback, which says nothing about its role. In checkNotificationAccess, the string read from "enabled_notification_listeners" is called cn, though it holds the list of enabled listener components. I'll drop the unused INITIAL_VALUE local along with the MainApplication import. I'll keep the NativeAdLoader construction but no longer store the result, because building it is probably what shows the ad in the native_ad frame; deleting that line could stop the ad from showing. I'll rename gvbCallback to initCallback and cn to enabledListeners. The null check and the contains(packageName) substring test stay the same.

The same kind of cleanup is going into InstaGram, IMO_act, Messages_activity and FoldersActivity: the same INITIAL_VALUE reads are dropped and ad_view, ac and other names are renamed. I still need to check whether anything else references INITIAL_VALUE before deciding what to do with it. There is no new behaviour to test. What matters is that the project still compiles, that the native ad frame still fills, and that the notification-access branch still goes the same way when the setting is null or lacks the package name.